The lottery panel decides whether to show fresh bonus codes by comparing only the last digit of the server's first issue with the room's current issue. After a roll-over, for example from an issue ending in 9 to one ending in 0, newer results are hidden. It also breaks when an issue doesn't end in a digit. Newer issues should always display, and older ones should never replace newer ones.

Right now, in the response handler, serverIssue is the last character of bonuscode[0].issue parsed with toInt(). curIssue is the last character of liveRoomView?.currentIssue, or 0 when that is null or empty. The data is set only when serverIssue >= curIssue. One trailing digit cannot order issues: a current issue ending in 9 blocks a newer one ending in 0. Any issue whose last character isn't a digit makes toInt() throw. I want to compare whole issue strings instead. A plain numeric parse doesn't fit, since issues like "20240101-0020" contain separators and can exceed Int. So I order by length first, treating a longer issue as newer, and then lexicographically within the same length. compareValuesBy with a length selector and an identity selector expresses this directly.

curIssue becomes an empty string by default, so a missing or empty room issue still lets any server issue pass. Equal issues still pass through >= 0. This assumes issues of equal length are zero-padded with a consistent format. Tests should pin down 9 to 10 style roll-overs, longer-versus-shorter issues, equal issues, a null or empty current issue, and an older server issue being rejected.